The wear activity tests are brittle and awkward to reuse. The theme check assumes the root view's background is a plain colour drawable, so it breaks whenever the layout or theme draws its background differently. The no-phone-app test asserts an exact child count and an internal flag, not what the user sees. The update test starts a second activity partway through. The data-layer recording setup is also locked inside this class. I want the tests to check visible behaviour (the text colour for each theme, the store offer appearing) and the recording setup to be reusable by other wear tests.

Right now setUp clears DataClient's static sListeners through reflection, resets WearApp.items, and registers a listener that appends every DataMapItem to an instance field. The idle, start, last and startWithList helpers are all private methods, so no other test class can use any of this. startWithList also calls start() itself. In showsConnectingThenTheUpdatedList that means the test starts one activity, then a second one to push the update, and then reads the counter from the first. It passes only because the data layer and WearApp.items are static and shared. That hides what the test is actually checking.

I'll pull the recording into a static listen() that clears the listeners, builds a fresh list, attaches the listener and returns the list. last becomes static too and takes the list as an argument. setUp then just assigns sent from listen() and resets WearApp.items. Another wear test in the package can call the same two helpers without copying the reflection code. I'm keeping them package-private rather than moving them into a separate utility class, because no other file changes with this and the helpers belong next to the data layer they poke at.

Pushing the update gets its own static update() that goes through the application context instead of an activity, so it no longer has to create one. The test body then reads in order: start, see "Connecting", check that a /get was sent, push the update, check the list and counter on the same activity. I'll drop the "id":3 from the Milk entry. Nothing in the assertions uses it, and the payload should look like what the phone sends, which still needs a check against the phone side. For idling I'll use ShadowLooper.idleMainLooper(), which lets me delete the Looper import and the private idle wrapper.

The theme test is the fragile part. It casts the first content child's background to ColorDrawable and compares 0xFF000000 against 0xFFECEFF1. Any change to how the theme paints the window, such as a gradient, a shape or a theme attribute, breaks the cast even when the theme itself works. The counter's text colour is something the user sees and doesn't depend on drawable types. So I'll fold the theme check into the update test. Under the default dark theme the counter should be 0xFFFFFFFF. After committing PREF_DARK_THEME_KEY=false, a freshly started activity's counter should be 0xFF212121. I need to confirm those colours match the layout and styles. That also removes background() and the ColorDrawable import.

In noPhoneAppShowsFailedStoreOffer, asserting exactly two children and !WearApp.phoneApp ties the test to layout internals and a static flag. What matters is that an ImageView appears at index 1 of the content view, so I'll keep only that. If the content view has fewer children, getChildAt returns null and the instanceof check still fails, so the assertion keeps its meaning. Arrays.asList becomes List.of, which probably requires the project's source level and Robolectric SDK to support it, so I'll check that before relying on it.

tapTogglesAndSendsToggle now starts the activity, pushes the update, clicks the first row, idles, and checks two things. WearApp.items[0].state should drop to 0, and the last item sent should be a /toggle with position 0 and state 0. The voice test should still end with an /add whose item is "Bread". Across all of these, what has to stay pinned is the path and payload of the last data item sent, and the visible result of each action. Internal structure shouldn't matter to them.